The URL-handling helpers in RushBillActivityIn name their parameter `pageUrl`, which reads awkwardly next to the `firstUrl` field and the `url` naming used elsewhere. Rename it to plain `url` so the code reads consistently, with no change in behaviour.

Right now `loadPageUrl` takes a `pageUrl`. It passes that to `staysInsideBase`, which parses it with `Uri.parse` and checks the path. If the check passes, the activity loads the URL and also stores it in `firstUrl`. If not, it loads the asset error page. The parameter name repeats "page" from the method name and adds nothing. Calling it `url` is shorter and clearer. I'm doing the same kind of tidy-up in EditInfoActivity, where `isMobile` gets `mobile` in place of `str`.

This is a pure rename of local parameters in two private methods, so no callers need to change. The assignment to `firstUrl`, the null-path early return and the fallback page must stay exactly as they are. I should confirm that no field named `url` in the class would be shadowed and change the meaning. No new test is needed, but any existing test of the base-path check should still pass unchanged.